The brand list screen has two display bugs. If the user pulls to refresh or changes the sort while an earlier page request is still in flight, the late response is merged into the freshly cleared list. The result is stale or duplicated products, or products in the wrong order. Separately, product thumbnails break whenever the image path holds more than one dot, because the size suffix goes into every dot and not only before the file extension. The list should show just the current query's results, and thumbnails should load for any path.

Right now both the refresh listener and reloadGoods clear `commodities`, reset `page` to 1 and fire a new request. Nothing stops a request sent before the reset from finishing later. Its onSuccess runs against the new state and appends the old page to the list. I want to tag each request with a generation number, held in a `requestSeq` field. Both reset paths bump it. The request method copies the current value into a final local before posting, and onSuccess returns early if the value no longer matches. I prefer this to cancelling the OkGo call by tag. That way I don't depend on how cancellation behaves mid-parse, and the success callback simply drops anything stale. Load-more requests don't bump the counter, so paging within one query still works. I'm only guarding onSuccess for now. Whether the error path also touches refresh state or the loading dialog for a stale request still needs a look, and it may need the same check.

The image bug comes from `commodityImages.replace(".", "_400x400.")`, which rewrites every dot in the path. A path such as one with a dotted directory or file name comes out mangled. I'll use replaceFirst with a regex that matches only the last dot, `\.(?=[^.]*$)`, so the suffix goes right before the extension. A path with no dot is left alone. The else branch, which concatenates a null value, stays as it is.

For tests, I'd simulate a refresh or sort change while a response is pending, then check that the stale response leaves the list untouched and the current one fills it. For the image path, inputs with one dot, several dots and no dot should each produce the expected URL.